When a logged-in member opens one of the app's links for Explore, Profile, Voucher or Plans, the app ignores where the link points and always lands on the home screen. The member then has to find the tab by hand. These links should open the matching tab directly for a member who is already logged in. Anyone not logged in should still get the login/register screen, and referral links with a code should keep opening the register form. Tests should confirm both the member case and the logged-out case.

In `RouteRegistration`, the `DeepLinkState.NORMAL` branch only asks whether the user is logged in. If they are, the route is always "home". If they are not, a `Destination.REGISTRATION` link with a code goes to "register/{code}" and everything else goes to "register_login/false/false". So `info.type` is already parsed for every link but is only read on the logged-out side. That is why a logged-in member following a /plans or /profile link ends up on home.

The smallest fix is to switch on `info.type` inside the logged-in branch. `EXPLORE`, `PROFILE`, `VOUCHER` and `PLANS` map to the explore route, "profile", "rewards" and "bookings", and anything else falls back to "home". I prefer choosing the start route here over landing on home and then navigating onward. That way the member doesn't pass through an extra screen, and the choice stays in the one place that already turns link state into a route. The explore route is written as the route pattern "explore/{place}/{openSearch}". I still need to check that the nav graph accepts it as a start destination without concrete arguments. I'm leaving the logged-out branch as it is, so a /profile link without a session still leads to login.

On the test side, `aMemberBooksAHighlightedVenueThenFindsItInMyPlansOnReopening` currently reopens the app with a plain `StartCommand.start()` and taps "Plans". That same journey is a natural way to exercise the new link. After confirming the booking, it can start the app with the /plans link, wait for "NavHost(bookings)", then tap "2 Guests" and expect the booking details for The Anchor. I'll rename the test to describe getting there through the link.

That test books a slot against `BookingServer`, and nothing resets those bookings between tests today. That could probably leave the slot taken for later tests in the same run. So I'll snapshot `BookingServer.bookings` in setup next to `vouchers`, and restore it in teardown the same way the vouchers are restored.

A second test should pin down both sides of the profile link. Started logged out with the /profile link, the app should show "NavHost(register_login". After `logIn()` and `onboard(member = true)`, starting again with the same link should reach "NavHost(profile)". Together the two tests cover the plans and profile mappings and confirm that logged-out users are still sent to login. Explore and voucher are not exercised here.